The search screen's Robolectric tests cover typing a query and picking a district, POI or coordinate result. Two behaviours users depend on have no coverage at all. The first is search history: a keyword you searched should be listed again when the search screen is reopened, and tapping the history footer should clear that list. The second is the favourites tab: after switching to it, searching by name should find the logged-in user's saved favourite, and tapping that result should put the map into the matching mode. Without tests, regressions in either flow go unnoticed.

SearchFragmentTest builds an AppCompatActivity in setUp, adds a SearchFragment to android.R.id.content, and records every map-mode change in mapModes through fragment.mapModeListener. The activity is a local variable inside setUp, so no test can get at the fragment manager afterwards. The existing tests type a query through the search helper, wait on fragment.resultData, click firstRow(), and then check what reached mapModes. Nothing in the class covers history or the favourites tab.

History needs a second fragment instance. The keyword is saved by searching once, and it should come back when the screen opens again. I'll promote activity to a field, remove the first fragment, add a fresh SearchFragment, and wait until its resultData is non-empty. The first entry should be a SearchHistoryResultData whose title is the keyword I searched. I assume the most recent history item comes first, which probably holds given how the list is ordered, but I should check that. Clicking tv_search_history_footer should empty the list, and I'll wait on resultData.isEmpty() rather than assume clearing happens at once. One edge case is history left over from earlier tests in the same process. Asserting only on the first entry and its title keeps the test robust to that. The empty-after-clear check still holds because clearing wipes the whole list.

The favourites tab needs a logged-in user who has a favourite saved on the stub server, and the search manager needs that data loaded. I'll follow the setup the new FavorListFragmentTest uses. SearchTestSupport.login runs with a unique name so users don't collide across runs. FolderManagerImpl is registered in InstanceCache. A point is saved through SearchNetwork's favorApi.saveFavorPoint, and SearchManagerImpl.initFavorPointData is called once and awaited until its callback reports a count of 1. Waiting for exactly 1 also confirms the user is fresh. I'll write the types fully qualified so the import block stays mostly alone. That is a bit noisy but keeps this addition self-contained.

After that the test clicks iv_search_select_favor to switch tabs and searches a prefix of the favourite's name. It waits for exactly one result, taps it, and asserts that the new mode recorded in mapModes is 5. That is the mode the fragment should report for a favourite point. I'll confirm that value against the mode constants before relying on it. Matching on a partial name is the point of the test: the favourites tab filters by name, not by exact equality.

Both tests rely on SearchTestSupport.await polling, because results arrive asynchronously from the stub server and the local store. The existing tearDown stops the server, and that covers both tests. These tests should pin down three things: history survives recreation of the fragment, the footer clears it, and a favourite found by name in the favourites tab leads to the favourite map mode.